The edit-column test in the second-level navigation presses the edit toggle with a programmatic click, which calls the listener directly. It would still pass if a user's finger could not actually reach the toggle, for example because another view covers it. The test should press the toggle the way a real touch does.

Right now the test opens the column editor, checks that `EditColumnView` is visible, and calls `performClick()` on `R.id.hc_edit_toggle`. `performClick` skips hit testing entirely. It fires the listener even when the toggle has no size, sits under a sibling, or is placed where a touch at its spot would go to some other view. So the test proves the listener is wired, but not that the toggle can be tapped. With the surrounding layout changing around the second floor, such as the title row's bottom margin and the backgrounds being hidden, I want the touch path itself covered.

I'll add a small `tap(View)` helper. It idles the main looper so layout is done, takes the view's position with `getLocationInWindow`, and aims at its centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to `getRootView().dispatchTouchEvent`, so the normal window hit testing decides who receives the touch. The gap stays short so it reads as a tap, not a long press. It idles again afterwards so posted click handling runs. The class probably needs imports for `SystemClock` and `MotionEvent`. The clicks on the `hc_edit_show` children stay as they are for now. The test should show that a centred touch on the toggle switches the editor into edit mode.